If the biometric prompt is recreated while it is showing, for example by a screen rotation, the identification call may never answer, or may answer wrongly. The user is left waiting. The call should still report the outcome after recreation, as it does without it.

Today the Biometrics tests drive a started BiometricActivity through one lifetime only. The prompt is shown, ShadowBiometricPrompt settles the current session, and the result goes back to MainActivity. Nothing checks what happens when Android destroys and rebuilds that activity mid-prompt. The prompt's callback probably stays tied to the old instance, or the new instance starts a session whose outcome never reaches the result it sets. The test helper only hands back a built activity, so I first need a way to recreate exactly the activity that startedForResult built, the way a rotation does. Keeping its ActivityController in App and adding a recreate method covers this for Biometrics and SCA alike.

The test should start identification with a title and subtitle, build the started activity, and recreate it. It should then succeed the current session and return the result from the recreated instance, not the original. The answer must be "success". SCA needs the same check expecting "OK". The production prompt activity probably also needs looking at so a rebuilt instance still delivers its outcome.